The action lambdas for the common sub-menu entries name their parameters in misleading ways. The MenuActivity is called `action`, the main menu is called `menu`, and the menu the entry was touched from is called `subMenuTitleRes`, as if it were a string resource ID. The callback interface's own names, `menus` and `menu`, are no clearer. This makes it easy to pass the wrong MenuType, for example to the scanner options dialog. I want the parameter names in the interface and in every entry to say plainly which argument is the hosting activity, which is the main menu and which is the current menu. Behaviour must stay exactly the same.

Each constant in DefaultActionSub passes a lambda that implements the nested callback of ActionableSub. That callback's onAction takes a Context, a MenuActivity and two MenuType values, which the interface currently names `menus` and `menu`. Most lambdas here name those four parameters `context, action, menu, subMenuTitleRes`. CMN_KILL_TAG instead calls the second one `menuActivity`, and its doc comment points that out. So the same position is `menus` in the interface and `menu` in the lambdas, and the next position is `menu` in the interface and `subMenuTitleRes` in the lambdas. That is confusing on its own terms.

The place where this matters is CMN_OPTIONS. It checks `menu instanceof AbstMain`, returns if the check fails, and otherwise calls ScannerHelper.ShowScannerOption with the cast `menu` and `subMenuTitleRes`. Reading this, I would take the fourth argument for a title resource. It is really a MenuType: the menu the sub-entry was opened from. Anyone editing the call could easily swap the two MenuType arguments or try to resolve a string from it. The fix is purely a naming one. The third parameter becomes `mainMenu`, the fourth becomes `currentMenu`, and the interface's onAction uses the same names so that the declaration and the implementations read alike.

I could rename only the interface and leave the lambdas alone, since Java lambda parameter names are independent of the interface's names. That would keep the confusion exactly where the code gets read and edited, so I'm renaming both. I'm also renaming the second parameter from `action` to `activity`, except in CMN_KILL_TAG. Most constants change `action` to `activity` and CMN_KILL_TAG keeps `menuActivity`, which its doc comment describes. Changing that name too would widen the edit and would mean rewriting the KILL_TAG comment, which is a separate cleanup. The two MenuType names are the ones that actively mislead, so they come first.

Nothing functional should move. CMN_PDA_OPERATION_TIME, CMN_DELETE_OLD_DATA, CMN_SCANNER_CONNECT, CMN_PRINTER_SETTING, CMN_UploadDb and CMN_MENU_OPTION_SYNC never read the two MenuType parameters, so renaming them there is cosmetic. In CMN_KILL_TAG I need to make sure the body doesn't refer to the old `menu` or `subMenuTitleRes` names further down, since those names disappear. CMN_OPTIONS has to keep checking and casting the third argument and passing the fourth through unchanged; only the identifiers differ. One thing to check is whether any lambda body uses names like `mainMenu` or `currentMenu` for something else, such as an enum field or a local variable. A lambda parameter that clashes with a local is a compile error, and one that shadows a field silently changes which thing is read.

Beyond this file, any other enum or class that implements ActionableSub, or calls onAction, probably uses the same old parameter names. Those still need a look so the naming stays consistent across the project. Call sites pass arguments by position, so they keep compiling and behaving the same. It is still worth confirming that they really pass the main menu third and the current menu fourth, because the new names now make that promise.

A test should pin down the CMN_OPTIONS contract. When the third argument is not an AbstMain, the action returns without doing anything. When it is an AbstMain and no scanner is connected, a toast with msg_scanner_none_scanner is shown. When a scanner is connected, ShowScannerOption receives exactly the third and fourth arguments, in that order. Beyond that, a compile check of the whole project covers the rename, because nothing else should change.